The attachment list adapters decide how to render each row by comparing fileType against bare numbers such as 1 and 2. These numbers carry no meaning to a reader and are repeated everywhere. The type checks should read by name and come from one shared definition, so the adapters cannot drift apart.

In EditAttachmentAdapter's row binding, a fileType of 2 gets the video icon, size, name and formatted duration, and a fileType of 1 gets the voice icon with the same fields. The other adapters follow the same pattern. DisplayAttachmentAdapter compares against 1 and 2, ContentAttachmentAdapter, DisplayAttachmentNewAdapter and FilesAdapter all compare against 1, 2 and 4, and DisplayAttachmentNewAdapter also assigns 3 when it infers a type from the extension. Nothing ties these numbers together, so one adapter could silently use a different value. I route every comparison through named constants in AttState: TYPE_MEDIA_VEDIO, TYPE_MEDIA_VOICE, TYPE_IMG and TYPE_ATT. I keep the existing misspelling in the video name because the other call sites use it.

Behaviour must not change. Each constant has to equal the literal it replaces: video 2, voice 1, image 4, generic attachment 3. I still need to check AttState's actual values before swapping anything. A test should bind rows with types 1 and 2 and confirm the same icons and duration text appear as before.